In the rotation-correction block of DocLensLib, the local variables that hold the rotated width, height and quad are named mWidth, mHeight and mQuad. The "m" prefix normally marks a member field, so a reader can easily mistake these method locals for object state. The code also keeps the original width, height and quad values alive next to them, which adds to the confusion. I'd like these locals renamed so the names say they are the rotation-adjusted values. Behaviour should stay exactly the same; only readability changes.

The method starts from the incoming width, height and quad and copies them into mWidth, mHeight and mQuad. When the image has an EXIF rotation, it swaps the two sizes if the width is larger and the orientation is ROTATE_90 or ROTATE_270. It then maps the quad through QuadTransformer.transformQuad, going from the original width and height to the swapped sizes. After that, those same locals drive three things: the validity check before lib.correctionByQuadUnChecked, the call itself, and the finalQuad/finalWidth/finalHeight copies handed to the UI callback.

The problem is only with the names. The "m" prefix says "member field", but these are method locals. And because the unprefixed width, height and quad stay in scope, a reader has to keep track of which pair is the original and which is adjusted. That matters most at transformQuad, which takes both pairs side by side. Names like adjustedWidth, adjustedHeight and adjustedQuad state the role directly and read correctly against the existing comments about "adjusted sizes".

One alternative is to drop the copies and reassign width, height and quad in place. I reject that: transformQuad needs the original sizes, and the original quad has to survive the swap. Another is to promote the values to fields, but that would actually mean shared state in an asynchronous block, which is wrong. A plain rename of the three locals at every use keeps the logic the same. That covers the declarations, the swap through temp, the transformQuad assignment, the check and correction call, and the final copies. I must not touch the original width, height and quad arguments in the transformQuad call. I also leave temp, ret and the final* names alone.

Nothing outside this method should refer to these locals. Still, a search for leftover mWidth, mHeight or mQuad in the method is worthwhile, in case a later line I haven't updated would fail to compile or would quietly bind to a field with the same name. No new test is strictly required. Existing coverage, if any, should still show three things: a landscape image tagged ROTATE_90 reaches correctionByQuadUnChecked with the sizes swapped and the transformed quad; an untagged image passes through unchanged; and an empty or wrong-length quad still gives ret of -1.